In the AI drawing screen, the two image-upload helpers, uploadImage and uploadCheckImage, take their completion listener under the parameter name c_callback. The prefix is unclear, does not match how callbacks are named elsewhere, and makes these methods harder to read and review. The parameter should be named plainly, as callback, in both methods and everywhere it is used inside them. Nothing else should change: same signatures apart from the name, same failure and success paths, and callers unaffected. This is a readability cleanup that makes the next round of work on these uploads easier.

Both upload methods take an okhttp3.Callback called c_callback. In uploadImage it is used from several places. One is the NluCallback onFailure for the GetCdnToken request. The others are inside the inner okhttp3.Callback for the upload itself: its onFailure, the non-successful-response branch (which closes the response and reports an IOException with the status code), and the success path after publishPaintingUrls is updated. The catch block uses it too, passing a null exception. uploadCheckImage hands it straight to enqueue and otherwise uses it the same way in its failure and catch paths. The name's prefix is unclear, and I want it to be just callback.

The rename is purely lexical, so it has to touch every use inside both method bodies or the code won't compile. Java parameter names are not part of the method signature, so callers passing a positional argument are unaffected and nothing outside this file needs editing. I considered whether the new name shadows anything. Inside the anonymous NluCallback and okhttp3.Callback classes, the lambda-free captures resolve to the enclosing parameter. The anonymous classes declare methods, not fields named callback, as far as the lines show. I should still check that ChatableActivity or this class has no field named callback that someone relies on inside these methods. If it does, the parameter would shadow it, although usages would still mean the parameter, which matches current behaviour.

I'm deliberately not touching anything else: not the null passed to onFailure in the catch blocks, not the lack of a close on the success path, and not saveImagePathList being reset. Bundling behaviour changes with a rename would make review harder.

No new test is really needed. The project compiling, and the existing upload flows still reporting success and failure through the passed-in callback, confirm the change is behaviour-neutral.